Checking network availability currently means passing a Context into a free-standing helper, as in isNetworkAvailable(this), which reads awkwardly from activities and receivers. I'd like it callable directly on any Context so call sites read naturally and stay consistent across the app.

Right now BaseNetworkActivity calls isNetworkAvailable(context) inside the broadcast receiver's onReceive and isNetworkAvailable(this) in onResume. In both places the helper takes the Context as an argument. I'm turning the helper into an extension on Context, so the receiver calls context.isNetworkAvailable() and onResume can call isNetworkAvailable() with the activity as the implicit receiver. The rest stays as it is. onReceive still wraps the check in runOnUiThread, and each branch still passes the negated availability to onConnectionChanged.

I prefer the extension to adding a member method on BaseNetworkActivity because the receiver gets a plain Context, not the activity, so it needs something that works for any Context. The helper's definition probably lives in another file and has to change there. Every other caller of the old signature also needs updating, and I'll search for those. A test should check that onConnectionChanged still gets false when the network is available and true when it isn't, both on resume and on broadcast.